The binding class for the filter section fragment, like its sibling binding classes, refers to data-binding library types and overrides by short, unclear names. It uses `androidx.databinding.f` and `androidx.databinding.p.i` for types, and `P`, `c0`, `N`, `L`, `W`, `d0`, `j` and `Y` for methods. These names do not match the public androidx.databinding API, so the class is hard to read and hard to check against the library it extends. I want the binding to use the library's real public type and method names, with behaviour unchanged.

The binding maps a root FrameLayout and one id view, sections_list, into a two-slot bindings array. It hands the RecyclerView at slot 1 to its super constructor with zero observed fields. It starts with dirtyFlags at -1, and its constructor then calls the method that narrows the flags to 1 and requests a rebind. The pending check reports whether dirtyFlags is non-zero. The field-change callback always returns false. The variable setter claims every id and stores nothing. The execute pass only clears the flags. All of this is correct, but it is expressed through names that tell a reader nothing. Those names must also line up with the methods the base class declares, or the overrides stop being overrides.

The fix is to rename to the public API. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The static mapper becomes `ViewDataBinding.mapBindings`. The constructor helpers become `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. One point needs care: `onFieldChange` takes the int, then the Object, then the int. The current `W` takes two ints followed by the Object, so I have to reorder the parameters and not only rename them. Since this method ignores its arguments, the reorder cannot change behaviour here, but it must match the super signature. The same renames apply to the sibling bindings, such as the filter content, top filter bar and footer tab bindings, so the whole set compiles together. The shared base classes, RecyclerViewBinding among them, probably need a look to confirm they use the same names.

A test should check four things. A freshly constructed binding reports pending bindings, and `executeBindings` clears them. `invalidateAll` makes them pending again. `setVariable` returns true for any id, and `onFieldChange` returns false.